Screens in this module call into Compose runtime helpers through wrapper classes: `LambdaHolders.remember` for composable lambdas and `FlowStates.collect` for observing view-model state. The same kinds of wrappers exist in several packages across the app. These include `lifecycles.FlowStates`, `app.ui.screens2.FlowStates`, `viewmodels.FlowStates` and `runtime.Effects`. That leaves many copies of one concept, which are hard to follow and easy to let drift apart. The screens should call the runtime's own entry points directly, with the same group keys and arguments, so that composition behaviour does not change.

Right now `NavHostScreens` gets its UI state from `FlowStates.collect(viewModel.state, composer)`. It wraps the scaffold's top bar and content lambdas with `LambdaHolders.remember(key, lambda, composer)`, and the card content in the clickable card goes through the same helper. Other screens do the same thing, some through the same classes and some through their own copies. `DetailScreen` uses `lifecycles.FlowStates`. `SelectionDialogs` and `CashDetailScreens` use `app.ui.screens2.FlowStates`. `ScannerScreens` uses `runtime.Effects` for `rememberUpdated`, `mutableStateOf` and `disposableEffect`.

These wrappers only forward to the runtime. I want every call site to point at the real owners instead. Composable-lambda remembering goes to `androidx.compose.runtime.internal.ComposableLambdaKt`, and state collection and effects go to `androidx.compose.runtime.ComposerKt`. I could keep a single wrapper package and point everything at it. That would still leave an extra layer that says nothing the runtime names do not already say. It also means choosing which of the several `FlowStates` copies survives.

The arguments have to stay byte-for-byte the same. That covers the lambda keys -833354687, 1565613772 and -2048265500, the `changed` flags such as 805306416 and `flags >> 9 & 0xe | 0x6000030`, and the defaults masks 509 and 236. Changing any of them would shift group identity or skipping. The replace-group keys and the `changedInstance(viewModel)` remember logic stay as they are. In `SelectionDialogs`, `ComposerKt` isn't imported, so I use the fully qualified name there. That avoids clashes with the other `app.ui.screens2` imports that remain.

Once every caller has moved, the old wrapper classes are probably unused. I still need to check the project before deleting them. A test should render these screens, confirm that state updates from `viewModel.state` still recompose the content, and confirm that the card and scaffold slots keep their remembered lambdas across recomposition.